The group activity detail screen reads whether the current user created the activity, whether it has stopped, and whether the user follows it as plain properties on GroupActInfoBo. Those checks on the model are becoming methods, so this screen needs to call them that way to keep building. Visibility rules and follow/unfollow behaviour must stay exactly as they are.

Today the screen uses actData.isActCreater, isStoped and isFollowed with property syntax in two places. The first decides visibility: non-creators always get followActLayout and bottomOperationLayout, and the creator gets them only once the activity has stopped. The second is the onClick of the listener passed to GroupActStatusBinder.bindActStatus. It returns early for a stopped activity, and for a followed one it calls sendFollowChange(0, actData.garId). The model's checks are probably turning into functions, and the adapter is switching to call syntax for the same checks, so these property reads have to become calls too. I am only changing how each check is invoked, with no branch reordered and no condition rewritten. Inside onClick the check must go to the listener's own actData parameter, which shadows the outer one, and not the field.

The rest of the file still needs a look for other uses of these checks, and any other callers elsewhere need the same update. A test should cover four cases: a creator of a running activity has both layouts hidden, a creator of a stopped activity has them shown, a click on a stopped activity does nothing, and a click on a followed one sends 0 with its garId.